BackEaseInOut returns different values each time it is called with the same arguments, because every call makes its overshoot larger. Animations using it drift further with every frame. The same inputs should always give the same output, and the configured overshoot should stay as set.

Right now BackEaseInOut.ease scales the overshoot by 1.525, as the in-out back curve requires. The problem is that it writes the scaled value back into the public overshoot field instead of keeping it in a local. So the first call is correct, but every later call compounds the factor. Other eases such as BackEaseOut are each built fresh for a single call in the existing assertions, so those assertions do not show whether the fault is limited to this class. I will compute the scaled value in a local variable and leave the field untouched. I could restore the field after use, but that is fragile and still mutates shared state mid-call. I need to check both branches of the curve, since each half may do its own scaling.

For the test, I will set overshoot explicitly to 1.70158 so the expectation does not depend on the default. I will call assertEase twice with identical arguments and expect 8.00636 both times. The second call is what exposes the compounding.